The redo-workout handler still calls LiveData through short, unclear method names (d, j) when it reads the loaded results and publishes the workout or the delete signal. That makes it hard to read or maintain. It should use the standard readable LiveData API, matching the other view-model handlers, with no change in behaviour.

Today the handler reads the current results with prileTecLiveData.d(). It logs the RedoWorkout analytics event, with a null machine type when there are no results. Then it branches on bluetoothManager.isReady(). When Bluetooth is not ready, it pushes the workout into workoutLiveData through j(). When it is ready, it pushes Success(Unit) into deleteResourceLiveData through j(). The names d and j are unclear. From how they are used, d is the value read and j is the main-thread write. So they map to getValue and setValue, which is also how the neighbouring handlers are being moved over. I keep setValue and do not switch to postValue. Using postValue would make the update asynchronous, so it would no longer be applied before invoke returns. I want the same synchronous behaviour.

Nothing else here changes. The null check on workout, the order of logging before branching, and the Bluetooth condition all stay as they are. The sibling handlers need the same renaming. I should still check that the class's Lambda and Function1 imports resolve. A test should pin down two things. When Bluetooth is not ready, workoutLiveData gets the workout and the event carries the machine type, or null if there are no results. When it is ready, only deleteResourceLiveData gets Success.